The Delaporte distribution computes its log rising factorial with a loop that adds one logarithm per unit of n. That cost grows with the count, so large observations make evaluation and fitting slow, and it only suits whole-number n. It should run in constant time and accept any non-negative n.

Right now logRise(a, n) sums Math.log(a + k) for k from 0 while k < n. That is the log of the rising factorial a(a+1)…(a+n−1). It takes O(n) steps for every evaluation, so pmf calls on large counts, and repeated calls during fitting, get expensive. If n is not a whole number, the loop quietly rounds it up to the next integer. The identity log Γ(a+n) − log Γ(a) gives the same value in constant time, and DistUtil.lgammafn is already in the project, so I'll import it and use it. BetaGeo and Polya have the same kind of product loop in their pfunc, and they get the matching lgamma rewrite.

For edge cases, n = 0 has to return 0 exactly, and lgamma differences should give that. When a is large and n is small, the result loses some precision through cancellation, but the error should be small. A test should compare the new logRise against the old summation for small integer n and a range of a, within a tight tolerance. It should also check that the pmf values still sum to about 1.